Several game-logic classes use local names that misstate what they hold. NewState calls its shared Nothing "initialState" and its argument stack "$env", though that Nothing is the empty previous move. Rename them so the names say what each value means. Behaviour stays the same.

In NewState, the static Nothing named initialState is passed as the prev argument of every new MoveState. The class comment already says so: it is the shared "no previous move" marker, and NewMove puts a Just [from, to] in that slot. So "initialState" misleads a reader into thinking it is a whole starting state. The same name, initialState, also appears in FinalStateCheck for a different Nothing that means "no winner", which makes the two easy to confuse. I'll rename the NewState one to noPrevMove. In a(...) I'll rename the stack parameter from $env to stack, and reword the comment to match. The pop order stays the same: board, then color, then stack.b().

This is a rename only. b still unboxes color to an int and evaluates board before building MoveState. The wider cleanup touches the matching names too: noWinner in FinalStateCheck and WinnerChecker, color/board in NewMove, totals/blank in BoardValueAdder, and state/noSubtrees in GameTreeGenerator. Existing tests should pass unchanged. It is still worth checking that a fresh state's prev is the Nothing instance.